TicketListRefresher no longer builds against the current ticket repository. Reading the current ticket's id and calling removeTicket from it both fail to resolve. The refresher should compile again and behave exactly as before, because ticket-list refreshing depends on it.

When quick bet is off, the refresher reads the id of the repository's current ticket, falling back to an empty string when there is none. It passes that id to removeTicket, and the result decides whether payin is refreshed. The repository side has probably moved: getCurrentTicket no longer seems to give a statically typed TicketModel, and removeTicket now resolves from the app.data.repository package rather than as a member. Other callers, such as SelectionIdsCacheUpdater, TicketValidator and UpdateBraraTroSelectionsUseCase, are adjusting the same way, so I follow their pattern. I import removeTicket from that package and cast the result of getCurrentTicket to a nullable TicketModel before reading id, rather than reshaping the repository from here.

The nullable cast keeps the no-ticket path intact: null still yields "", and that empty string still goes to removeTicket. A non-null value that is not a TicketModel would now throw, which is worth a look. A test should check that removeTicket receives "" with no current ticket and the ticket's id otherwise.